Form screens such as process update, contact us, expense claim and the visitor requests identify their form type with bare numbers like 1008, 1044, 1024 or 2006. The same number is typed separately for the change-log screen, for the learned-keyword list and for form submission, and only comments say they must match. The process update screen mixes two ids with nothing saying why. Form ids should come from one shared, named place so each use is easy to check and cannot drift. The values sent must not change.

In the process update activity, three spots carry a form id. When the change log opens, the intent gets "formId" 1008. When saving a new form (parentId "0") with a non-empty learnMessageId, addLearnMessageToList is also given 1008. The call to submitForm, though, passes 1044. A comment near the change log says 1008 is the value used for the learned messages. These numbers give no hint of what they mean. Nothing ties them together, so editing one and missing another would quietly send inconsistent ids.

I want named constants in the shared HelloEzeConstant class in the common package, imported here. The 1008 spots become FORM_STATIONARY_REQUEST and the 1044 submission becomes FORM_PROCESS_UPDATE. I keep the two distinct ids exactly where they are today. Merging them might look tidy, but it would change what reaches the server and the change-log lookup. That belongs to a separate decision, not a rename. Before relying on the constants, I still need to confirm they really hold 1008 and 1044 and are ints, so the putExtra and method signatures resolve the same way. The nearby comment still mentions 1008 by number. It stays true only while the constant keeps that value.

The same swap runs through the other form activities: contact us (2006), expense claim (1005), accounts query (1024) and the visitor asset and internet requests (1029, 1030). There are probably more form screens that each need their own constant and import. A test or quick check should confirm each screen still sends the same integer as before to FormChangeLogActivity, addLearnMessageToList and submitForm. It should also confirm that on this screen 1008 still goes to the change log and keyword list while 1044 goes to submission.